The home feeds screen keeps a reference to its host only when the host is a ServiceHolder, so when it sits in the home screen the reference can end up null and host-dependent behaviour quietly does nothing. It should attach to the home screen host instead.

Right now HomeFeedsFragment declares host as a nullable ServiceHolder. In onAttach it stores the context only when it is a ServiceHolder, and otherwise leaves host null. The home-screen wiring is being reworked. HomeActivityHolder is becoming the bottom navigation's selected and reselected listener, and switchFragment, updateToolbarVisibility and activeFragment are being opened up on HomeActivity. So the fragment should depend on the home screen's own host interface, HomeScreenHost, rather than the generic service role. I'm changing only the field type, the is check and the comment, and keeping the nullable field and the existing onAttach pattern instead of a hard cast.

A context that doesn't implement HomeScreenHost still leaves host null, so every use has to stay null-safe. I still need to check that everything the fragment calls through host exists on HomeScreenHost, and that HomeActivity actually implements it. A test should pin down two cases: attaching to an implementing activity sets host, and attaching to any other context leaves it null.